On the geolocation extraction screen, tapping the toolbar's back/up arrow does nothing, so the user has no way to leave the screen from the toolbar. The arrow should take the user back the same way the rest of the app handles navigation, through the shared navigator, so the screen behaves like the others.

In `ExtractGeolocationFragment`, the view setup reads the `MediaKitScreen.Geolocation` screen argument, observes `requestPermission` to launch the permission request, and forwards `nextDestination` to `navigator.tryNavigate(navigationContextOf(), it)`. It also hooks the map camera to `locationResult`. Nothing ever listens for taps on `binding.toolbar`'s navigation icon, so if the layout shows an icon there, tapping it does nothing. That missing listener is the bug.

I'll set a navigation click listener on the toolbar that calls `navigator.tryNavigate(navigationContextOf(), NavigationDestination.Back())`. This goes through the same navigator and context the fragment already uses for `nextDestination`. Calling `requireActivity().onBackPressed()` or popping the fragment manager directly would skip that layer and whatever it does around back handling. I could route the tap through the view model as an event, but a plain back needs no screen state, so I'll handle it in the fragment. I need to import `NavigationDestination`. A test should check that tapping the toolbar navigation icon makes the navigator receive a Back destination.